The data binding classes for our screens point at layouts through `R.layout_2` rather than the standard `R.layout` resource class. That breaks this binding for activity_scan_img, and the same pattern appears in several other bindings (fragment_love, item_tags, dialog_reply, view_title and more). Every inflate and bind path should resolve its layout id from the normal layout resources, so these screens can be created and bound reliably.

In ActivityScanImgBinding, three factory methods pass `R.layout_2.activity_scan_img` as the layout id. These are the inflate overload taking root and attachToRoot, the inflate overload with a null parent, and bind(View, Object). It is unclear what `R.layout_2` is. Layout ids normally live in `R.layout`, and data binding resolves the concrete binding implementation from that id. With a nonstandard class, the reference probably fails to compile, or it yields an id the binder mapper doesn't know. The fix is to use `R.layout.activity_scan_img` at all three call sites. I'll keep the surrounding logic as it is: the generic `inflateInternal` call, the null-root/false case, and the cast in bind.

I won't add a constant or helper for the id. That would spread beyond the generated-binding style these classes follow. The other bindings have the same defect, so each of them needs the identical substitution. I should also search the project for any remaining `R.layout_2` usage. A useful test inflates activity_scan_img through each inflate overload and gets a non-null ActivityScanImgBinding. It should also check that bind on a view inflated from that layout returns the binding without a ClassCastException.